The lookup methods on WorldLayer (FindByTextureName, FindByID, FindByPosition, FindByPositionAndSize, GetObjectByID) walk the whole backing array of layer pieces, not just the pieces actually in use. When the array has spare capacity past the live entries, those searches can hit empty or stale slots and either fail or return objects that are no longer part of the layer. Lookups should consider only the pieces the layer currently holds, so results match the layer's real contents.

Right now every search loop in WorldLayer takes its bound from m_arrLayerPieces.length, so it iterates over the full capacity of the array. The class also tracks m_nPiecesSize, which is probably the count of live pieces, and the array is probably allocated with spare room so it can grow without reallocating. Any slot at or beyond that count is either null, which would throw when the loop calls FindByTextureName or getObjectById on it, or a leftover piece from before a removal, which would let a lookup return an object the layer no longer owns.

The fix is to bound each loop by m_nPiecesSize. That applies to all five lookups: FindByTextureName, FindByID, FindByPosition, FindByPositionAndSize and GetObjectByID. I prefer this to null-checking inside the loop, because a null check does nothing about stale but non-null entries, and it keeps the existing first-match-in-x-order behaviour. Trimming the array to its exact length on every change would work too, but it gives up the point of keeping spare capacity. I still need to check that every place that adds, removes or reorders pieces keeps m_nPiecesSize in step with the array, and that any other loop in the class that still uses length gets the same treatment.

A test should build a layer whose backing array is larger than its piece count, including the case where a piece has just been removed. It should confirm that each lookup ignores the trailing slots, that a removed piece's objects are no longer found, and that an empty layer returns null without throwing.